The account statement test only checks one payment for today, so it cannot tell whether every payment of the day is listed. It also never checks the screen's toolbar title. The test should require all of today's payments and the "Account Statement" title.

Right now statementOfTodayShowsTheDayPayments makes one prepaid payment through pay("101", ...), then opens the statement report. It waits for "9000000001" and checks that the text has the 4900.00 balance and lacks "9811122233". With a single row, code that shows only the latest entry or only the first one would still pass. So I add a second transaction for member 101 straight into the backend stub with stub.record: PREPAID, Jio, number "9000000002", 50, DR, SUCCESS. That is quicker than driving the payment flow a second time. The assertion then also needs "9000000002" to appear, and the 4900.00 and no-"9811122233" checks stay as they are.

I also want the toolbar title pinned down. I read the TextView at R.id.toolbar_title and expect exactly "Account Statement", which needs the TextView import. Related tests for the prepaid report, complaints and the provider screen are tightened in the same way. The activities those tests open probably need a look so that their titles and rows really render.